The station logo fragment, and several sibling fragments, depend on a homegrown `util.ViewFinder` helper for two jobs: fetching drawables and locating child views when inflating layouts. Both jobs are already covered by the AndroidX libraries the app ships with. Keeping a private duplicate means extra code to maintain, an argument order that differs from the standard one, and behaviour that may drift from the platform's. The fragments should get the same drawables and views through the standard AndroidX calls, with no visible change to how the logo or layout behaves.

Today `StationLogoFragment` calls `ViewFinder.getDrawable(context, R.drawable.ic_launcher4)` in two places. One supplies the default icon when `mViewModel.defaultIconUrl` is not blank. The other sets the fallback image on `stationLogo` inside the load callback. In `onCreateView` it calls `ViewFinder.findChildViewById(R.id.stationLogo, inflate)`, and if the result is null it throws a NullPointerException naming the missing resource. Sibling fragments such as `SongTagsFragment` and `StreamListCardviewFragment` use the same helper for their child views.

I'm swapping these calls for `ContextCompat.getDrawable` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping ViewFinder as a thin wrapper would leave a needless layer in place. The AndroidX versions are what generated view bindings use, so the hand-written binding code will match the conventional form.

The one real pitfall is argument order. ViewFinder takes the id first, while `ViewBindings.findChildViewById` takes the root view first and then the id. Every call site must be flipped, not just renamed. `ContextCompat.getDrawable` keeps the context-then-id order, and it can return null, so I keep the existing `Objects.requireNonNull` checks. The null check and exception text after the view lookup stay as they are.

Other files in the same cleanup are moving off similar local helpers as well. Once no call sites remain, `util.ViewFinder` probably becomes unused and can be deleted, which needs a project-wide search. A test should inflate each fragment and check that the bound views are found. It should also check that the logo falls back to `ic_launcher4` when loading fails.